Activities extending MonitoredActivity no longer build against the push library now in the project, because the push agent class and methods they call are not exposed under those names. Every monitored screen still needs to report its start to the push service.

Today MonitoredActivity.onCreate calls super.onCreate, gets the push agent with PushAgent.getInstance(this) and calls onAppStart. It then sets up mImgCache, a DataCache of capacity 10. The Umeng message library in the project probably no longer publishes PushAgent, getInstance or onAppStart under those names. The same entry point is reached through the class com.umeng.message.e: its static method a(Context) returns the agent, and the instance method e() does the start report. The names are unclear, but they are what the library exposes, so I will import e in place of PushAgent and change the two calls. I will not wrap or rename them here.

The call order must not change. The start report has to stay after super.onCreate and before the cache setup. Other code needs the same kind of update. MainActivity's Qihoo update helper calls and its MobclickAgent.onKillProcess call move to their new names too. Any other PushAgent use in the project still needs a look. A test should launch a MonitoredActivity subclass and check that onCreate finishes without a missing class or method error, and that the push start is reported once per creation.